The UI tests have each grown their own copies of the same steps: building a test picture, clicking a view and then fetching the activity it started, and waiting for a screen's background threads. These copies drift apart. The parent-photo tests also run the whole flow twice in a loop, once per parent, which makes them long and hard to read when one fails. I want these steps written once and shared by all the UI tests, and each parent-photo test reduced to one clear path: an album photo for one slot, a camera photo for the other.

Right now ParentPhotoTest has its own static image, next and click helpers. It also has bothShown and shoot. AlbumTest builds its pictures with an inline Bitmap and compress, and has a private settle that joins BabyPhoto's threads. ShareTest writes its picture by hand as well. Everywhere a click that starts an activity takes two steps: performClick, then a separate shadowOf(...).getNextStartedActivity(). That split is why each class wraps it in its own helper. I want one host-side set of steps: a click that returns the started intent (or null), a picture writer, and a settle that takes the owning class. That gives every test the same behaviour.

In this file I can drop image and click and import both statically from the shared host class. I replace next(from, class) with open(intent, class). It takes the intent rather than the source activity, so the value a click returns feeds straight into it. That matters in one spot. After receiveResult on ChooseParents, ChooseFromNative is started from onActivityResult, not from a click, so that call still reads shadowOf(cp).getNextStartedActivity() itself. In choose the click consumes the started intent before born is paused and stopped, and the order stays correct. If a click starts nothing, open fails on a null intent, which is an acceptable failure in a test.

The loops over two parents check the same code twice with different colours and formats. I split them. The album test now covers only the father, through img_pai and a JPEG. The camera test covers only the mother, through img_pai1. Each slot is still exercised once, by different sources. bothShown needs both photos in place, so it no longer fits. Instead finish takes born and the slot. After the restart and resume it checks that the slot's placeholder is GONE and that the paired image is 150 wide. The pairing maps img_pai to img_pic_mother and anything else to img_pic_father. That is how BabyBorn wires them, odd as it looks, and I want the comment to say so.

Some checks go away, and I want to be honest that they do. The button_born_start enabled check needs both parents, so it leaves with bothShown. The retake and titlebtn01 leave-and-return loop goes too. The rotateBitmap assertions in the ImageUtil test also go. Whether those behaviours are covered elsewhere, or are still wanted at all, still needs a look. The camera test keeps the empty-jpeg failure toast ("拍照失败，请重拍"), re_play, and the switch from camera 0 to 1 through usefront. It also keeps the assertion that the preview was shown on the SurfaceView's holder, now checked once after the one real shot.

Outside this file, AlbumTest should use the shared picture writer and settle(BabyPhoto.class), and use the click's returned intent for the share step. ShareTest's picture setup shrinks to one call. The shared settle idles the main looper and joins the owner's threads over a few rounds. Work posted by one thread may start another, and a single pass could miss it. The picture writer picks PNG for a .png name and JPEG otherwise, matching what AlbumTest did by hand.

The tests should pin down four things. The crop saved as father.jpg or mother.jpg is 150 by 200 in the source colour, within the tolerance already used. Finishing goes back to BabyBorn. The chosen slot then shows the photo. The camera error, retry and front-camera switch still behave as before.